The HIIT "reps" workout screen calls its third-party libraries and shared app classes through short, unclear names such as a(), c(), d(), i(), g() and h_2, plus older constant names on SubsActivity and ExerciseImages. The screen should instead use the public, readable names that the Mobile Ads SDK, the Konfetti confetti library, the CircleCheckBox widget and the app's shared classes actually expose. That way it compiles against them, matches the sibling workout screens, and can be maintained. The banner, confetti, checkboxes, exercise list and subscription-based ad hiding should all behave exactly as they do now.

Right now this activity talks to its dependencies through names I can't read as intent. `AdSize.a(this, adWidth)` builds the banner size. `MobileAds.a()` feeds the version log line. The ad view is paused, resumed and destroyed with `c()`, `d()` and `a()`. The confetti is configured with `Emitter(...).c(100)` and `PartyFactory(...).a(90).i(360).g(...).c(...)`. Each checkbox gets an anonymous `CircleCheckBox.h_2` whose only method is `a(boolean)`. A reader can't tell which `a` is which. These calls probably don't resolve against the public APIs of the libraries the project depends on. The neighbouring activities are being moved to the real names, so this file has to follow or it will stop compiling alongside them.

The fix is to map each call to the public method it stands for. The banner size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, the version string becomes `MobileAds.getVersion()`, and the lifecycle calls become `pause()`, `resume()` and `destroy()`. On the Konfetti side, `Emitter.perSecond` sets the rate, and `PartyFactory.angle`, `spread`, `shapes` and `colors` keep the values they have now: angle 90 with spread 360 and 100 per second for the top-edge celebration, and angle 270 with spread 90 and 50 per second for the dialog burst. The checkbox listeners become `CircleCheckBox.OnCheckedChangeListener` with `onCheckedChanged(boolean)`, and each one still just calls `checkAllBoxes()`. I could wrap these calls in local helpers to hide the names, but that adds indirection the sibling files don't have. A straight rename keeps every file in the same shape.

The shared-class references move too. The ten `gifNUrl` assignments switch from `ExerciseImages.Z32`-style fields to `exerciseImage32` and so on, while the `StringConstants.Z32`-style video fields stay as they are. The subscription check switches from `subscriptionKey1/2/3` and `premiumKey` to `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. It is still passed through `hasSubscriptionFlag` and `hasPremiumFlag` as now. I still need to confirm in SubsActivity and ExerciseImages that each new name refers to the same stored key or image as the old one. Otherwise a banner could show or hide for the wrong user, or a row could show the wrong GIF.

A few details must survive the rename. `confettiView.start` in `startConfetti` passes Java lists to `shapes` and `colors`, while the dialog party uses the varargs `shapes(new Shape.Rectangle(0.2f), logoShape)` and `position(0.0, 0.0, 1.0, 0.0)`. So both overloads need to exist under the readable names. The dialog party is still built once and replayed on every tap. The ad lifecycle keeps its null guards, because `adView` stays null until the posted load runs. The ordering stays the same: pause before `super.onPause`, resume after `super.onResume`, and destroy before `super.onDestroy`.

Beyond this file, the imports need to point at the real library types. This file's import block needs the same check the sibling files are getting, so that `Emitter`, `EmitterConfig`, `PartyFactory`, `Shape`, `Position` and the ads classes resolve. I also need to check that any field declared with an unclear type, such as the logo shape or the ad view, uses the named types (`Shape.DrawableShape`, `AdView`), since `logoShape` is assigned a `Shape.DrawableShape` here.

For verification, the build must compile this activity. On a device I'd pin down four things. The banner is hidden when any of the four preference flags is true and visible otherwise. Ticking any checkbox still runs `checkAllBoxes`. Both confetti bursts fire with their configured angles, rates and shapes. Pausing, resuming and leaving the screen before the ad has loaded doesn't crash.